The account-binding screen still sends its save, change and unbind requests to the backend over plain http, while the app is moving all its endpoints to https. These calls should use https too, so binding keeps working alongside login, logout and the other screens.

This activity posts to three hard-coded endpoints through OkHttpUtil. The save call goes to saveuserOthers with userId and mobileLogin. The change call goes to binding/update with username and pwd. The delete call goes to binding/delete with id. All three use the http scheme on port 8082. The rest of the app is switching to https at the same time: the Temp binding constants, Constant.BASE_URL, login, logout, AppUpdater and ChangePhoneActivity. Left alone, these three calls would be the odd ones out.

I'm tempted to replace the literals with Temp.URL_ACCOUNT_BINDING_*. Those constants point at a different host and path prefix, though, so that swap would quietly change where the requests go. I'll only change the scheme and keep the host, port, path and parameters as they are.

Things that still need a look:
- whether the server actually serves TLS on 8082;
- whether OkHttpUtil's client accepts its certificate;
- any other "http://" literals left in the project.

A test should confirm that each request goes out with the https scheme and otherwise the same URL and form parameters. It should also confirm that connection failures still reach the existing error callbacks.